Pure fire balls lose track of who cast them after the world is saved and loaded again. Today the owner is stored as a runtime entity id, and that id is not stable across a reload. A reloaded ball then either has no owner or points at some unrelated entity. Anything that depends on the owner, such as crediting damage or skipping the caster, stops working or works on the wrong entity. After a reload, a saved ball should still resolve to the same caster. Clients should keep being able to see which entity owns it.

Right now `PureFireBallEntity` keeps its owner only in the synched `OWNER_ID` field, which holds the owner's runtime entity id (`m_19879_()`). `getOwner` looks that id up through the level every call. The save method writes that raw integer under "OwnerId", and the load method writes it straight back into `OWNER_ID`. The existing comments already admit the problem: runtime ids are handed out fresh each session, so after a reload the stored number may point at nothing or at a different entity. The cast, cleave and wall entities have the same flaw, and I'm fixing them the same way so the whole skill set behaves consistently.

The stable identifier is the entity UUID (`m_20148_()`). I'll keep a plain `ownerUuid` field on the ball, set it in `setOwner`, and persist it as "OwnerUUID" with the tag UUID helpers, checking `m_128403_` before reading on load. I could have replaced the synched int with a synched UUID. But clients only need a runtime id to find the entity locally, and the existing `OWNER_ID` accessor already serves that. So the UUID stays on the server, and `OWNER_ID` becomes a cache. On a `ServerLevel`, `getOwner` resolves by UUID through `m_8791_`. On the client it keeps using `m_6815_` with the synched id. Whenever the server does resolve the owner, it writes the current runtime id back into `OWNER_ID`. That way a reloaded ball, whose synched id is stale or at its default, corrects itself for clients once something on the server calls `getOwner`.

Edge cases to keep in mind. Old saves carry only "OwnerId" and no "OwnerUUID", so those balls load ownerless. That is acceptable, since the old id was unreliable anyway. `setOwner(null)` clears both the UUID and sets the id to -1. If the owner is offline or in an unloaded chunk, `m_8791_` returns null and `getOwner` returns null, the same as before. The write-back only happens when the lookup succeeds and the level is not client-side. I still need to check whether anything else reads `OWNER_ID` directly, because it would skip the UUID path.

A test should spawn a ball with an owner, save it to a tag, and load that tag into a fresh entity. With the owner present in the level, `getOwner` on the server should return that same entity even when its runtime id differs, and `OWNER_ID` should then hold the new id. A tag without "OwnerUUID" should give a null owner. Saving an ownerless ball should write no "OwnerUUID" key.